The database task classes in app.hike.db still downcast the DAO's database to the generated AppDatabase_Impl, and cast the insert, update and delete adapters to their concrete types. They also import the implementation class. Code that only needs the abstract database should not depend on the generated one. The goal is for these tasks to work with the fields' declared types directly.

In HikeQueryTask, each of the three branches opens its cursor by passing the DAO's db through h2.a_2.B. Each time, it first casts db to AppDatabase_Impl, which is why the file imports that class. The sibling tasks do the same for the database, and HikeSaveTask and RowDeleteTask also cast the adapters and the delete statement. The casts only make sense if the DAO fields are typed more loosely than their use needs. So I expect the DAO field declarations to be tightened as part of the same work. I need to confirm that HikeDao.db can be passed to h2.a_2.B as it is, and that MassifDao is typed to match. I would rather drop the cast and rely on the declared type than keep a narrowing cast to the generated class. That cast would throw at runtime if any other database subclass were ever handed in, and the compiler would not catch it.

Cursor handling stays as it is. Each branch still gets its cursor from h2.a_2.B and keeps its existing try/finally cleanup. The count branch still returns null for both an empty result and a NULL column. This is a type-only cleanup. A test should run the list, single-hike and count queries against an in-memory database and check that the results are unchanged.